The tile adapters are still built against the old QuiltViewModel and use unclear Glide calls like n() and c(). They should work with QuiltViewModel2 and use readable Glide scaling calls, so the adapters compile against the current view model and image loading stays easy to read.

PlanCardTileAdapter takes a QuiltViewModel as its requestManager. It loads the card image with requestManager.glide().load(it.imageUrl).n(). The name n() is unclear. The other adapters I'm touching use it the same way for what reads as centre-inside scaling, and c() for centre-crop. I'm moving everything to QuiltViewModel2. Importing it under the alias QuiltViewModel keeps the constructor parameter and every use site unchanged, so I don't have to rename the type in each adapter. I'll replace n() with centerInside() so the scaling is explicit.

The behaviour when the card has no data stays the same. If imageCard.data is null, nothing is loaded, so the view keeps its previous image. I still need to check that QuiltViewModel2 exposes glide() with the same return type. A test should confirm that an ImageCard with an imageUrl loads centre-inside into imageView and that a null data skips the load.